Thumbnail loading misbehaves in several ways. When two views wait for the same picture and both shrink it, the second view shrinks the first view's already-shrunk result, so a 64 px avatar shown at half size ends up 32 px in one view and 16 px in the other. A picture given only as a local file that does not exist never ends in an error state. Loads can also stall under load, and an input stream can stay open. Every waiting view should get the loaded picture itself, and a missing local file should fail.

In `deliver`, one `filteredBitmap` is declared before the loop over targets and reassigned by each target's transform. So each target transforms the previous target's output, which the comment above it admits. Two `BitmapTask`s halving the same 64 px image get 32 and 16. The fix is to start each iteration from the loaded `bitmap`. The bitmap is immutable input here, so there is no reason to share anything across targets. Caching the first transform and reusing it would only be right if every target had the same transform, and that is not guaranteed.

The request lookup in `deliver` is loose as well. Targets are collected and removed from `pendingKeys` under its lock, but each `LoadRequest` is read from `pendingRequests` later, outside that lock, and removed unconditionally. If a view asks for a new picture in that gap, it can get the old bitmap paired with its new request, and then lose the new request entirely. I'll capture each target's request in a parallel list while still holding the `pendingKeys` lock and poll it alongside the targets. At the end I'll use the two-argument `pendingRequests.remove(target, request)`, so a request registered after the snapshot survives. That overload is probably available because the map looks like a `ConcurrentHashMap` going by the import; I should confirm its declared type.

`activeCount` is decremented after the `runQueue` loop, in a separate synchronized block. A worker can find the queue empty and release the lock. Then `enqueue` adds an item, sees the worker still counted, and starts no new one. The worker then decrements and exits, leaving the item stranded. Decrementing in the same critical section that observes the empty queue closes that window, and the comment on `activeCount` needs updating to match. I should also check whether anything else can leave the loop, since only the empty-queue exit would now decrement.

When loading the local file fails, the `retries == 2` branch deletes the local file and sets retries to 3 so the next pass downloads it. That makes sense only when there is a remote URL. For an item that is just a local path, like a missing file in the cache dir, it deletes and "redownloads" nothing, and the view never reaches an error state. I'll guard the branch with `remoteUrl != null && URLUtil.isNetworkUrl(remoteUrl)`. Items without a network URL then probably fall through to the existing failure path, which should deliver a null bitmap. I need to read that else branch to be sure it reports the error rather than requeueing.

The `finally` block closes `out` and `out2` but not `in`, so the source stream leaks, on failure especially. Closing it first with a null check is enough. Since the closes share one try, I should check whether an exception from one close skips the others; that is not what I'm changing here.

A test should request one 64 px image for two half-size `BitmapTask`s and assert that both show 32 px with source `backstage`. Before the fix, one of them comes out at 16. It should also display a nonexistent local path and wait for the `error` state, which previously never arrived. The counter race and the stream leak are hard to pin down in a unit test, so I'll rely on reading the code for those.